In the transfer tests, two tests both set up the same Free Checking-to-savings transfer by hand. Each picks the "S10" account as source and "S01" as destination, then confirms an amount. This repeated setup makes the tests harder to read and means a change to those accounts has to be made in more than one place. Each test should state the transfer it makes once, giving only the amount, while behaving exactly as before.

Right now aTransferMovesTheMoneyAndOpensTheNewEntry and anAmountOverTheAvailableBalanceIsRefused each start from transferView(). Then each makes the same three calls: choose on R.id.FromRow with "S10", choose on R.id.ToRow with "S01", and confirm with an amount, which is "25.00" in one and "5000" in the other. Only the amount differs. I want one static helper in TransferTest that takes the view and the amount and makes those three calls in the same order. It throws InterruptedException as choose and confirm do. Both tests then call it. I'm doing the same kind of thing in LoanTest, where the auto-loan setup gets its own helper.

I'm not folding transferView() into the helper. The view is returned and used afterwards, and the assertions read strings off it. So taking the view as a parameter keeps the helper small and leaves creating the view visible in each test. The helper has to keep the same ordering, so that the confirm dialog's positive click still happens before awaitMessage polls. Nothing about the assertions or expected messages changes. The test for this is simply that both tests still pass unchanged. One should still see the success message and the follow-up dialog click, and the other the "more than the available balance of Free Checking." refusal. If any other test in the file repeats the same S10-to-S01 setup, it should probably use the helper too. That still needs a look.